Several Hilt base fragments, HiltBaseFragment among them, override getDefaultViewModelProviderFactory by hand. Each one pulls factory pieces from an entry point and wraps them in an unclearly named factory type. The override should instead return the standard ViewModelProvider.Factory and use Hilt's usual fragment factory behaviour, so it is readable and matches the library.

Right now HiltBaseFragment's override takes super.getDefaultViewModelProviderFactory() and calls ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver with DimensionsKt.CustomActionResultReceiver.class to get a DimensionsKt.write. It then builds a ConstantsKt from that object's read field, the default factory, and its RemoteActionCompatParcelizer field. The declared return type is TypeAdapters$23.RemoteActionCompatParcelizer, whose role is unclear. This is almost certainly a hand-written copy of what Hilt's DefaultViewModelFactories.getFragmentFactory already does, so the simplest fix is to call that helper with `this` and the super factory, and to declare the return type as ViewModelProvider.Factory.

The same block is repeated in RuntimePermissionKt, RuntimePermissionState, RuntimePermissionsHandler, InjectingFragment, the Kotlin FieldView, BaseReceiveWithQrSummaryFragment, imageCellDirection, WebViewJavaScriptApi and others, so I will apply the same edit to all of them. In some of these files the existing explanatory comment will then describe the old three-argument construction, so it needs a look. Subclasses that override this method or rely on the old return type still need checking too. A test should show that a @HiltViewModel can be obtained from each fragment and that ordinary ViewModels still go through the default factory.